The user profile screen shows its toasts for nickname and avatar updates with a bare literal 0 as the duration argument. The number tells a reader nothing, and lint tools flag it. The nickname success and failure toasts and the photo success and failure toasts should name the duration they mean, short, so the code is clear. What users see must not change.

In UserProfileActivity, the runnables that run on the UI thread after a nickname update or an avatar upload call Toast.makeText with a raw 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. Passing the named constant changes nothing at runtime and makes the intent readable. It also settles the lint warning about the duration argument, which Android types as an int-def. I'm keeping the short duration and not switching to LENGTH_LONG, because the goal is clarity, not new behaviour. The ordering around dialog.dismiss() and tvNickName.setText stays as it is, and so does the avatarUrl null check that picks between the success and failure message.

The same kind of cleanup goes into TrainInfoActivity, where MyWebChromeClient starts mOriginalOrientation at a literal 1. That should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably needs an import there. Other Toast calls in this file, or elsewhere in the project, that still pass 0 or 1 are worth a search. A test adds little here. At most I'd check by hand that the four toasts still appear briefly with the same strings.